After the home screen's parent fragment is recreated, for example on rotation or after the process is restored, a second copy of the first ("推荐") tab's list gets added on top of the one the system already restored. This produces overlapping lists. The first tab should be attached exactly once, and the restored instance should be reused.

In HomeFrag's setup, homeFrag1 is null whenever the fragment object is new, so the code always creates a fresh HomeListFrag via newInstance("推荐"). It then adds that fragment to R.id.main_container on the child fragment manager with no tag. When the host is recreated, the child FragmentManager has probably already restored the previous HomeListFrag into that container. A blind add stacks a duplicate on top, and fragmentUtil.mContent ends up pointing at the new copy rather than the visible restored one.

I'll give the first fragment a tag when adding it and look it up with findFragmentByTag before creating anything. The add transaction only runs when nothing is found. Checking savedInstanceState would also work, but the tag lookup gets the real restored instance, which mContent needs. The existing field check still comes first, so a retained reference is kept. Tabs 2 and 3 are created lazily on click and probably have the same restore issue; that still needs a look. A test should recreate the fragment and assert the container holds exactly one HomeListFrag tagged for tab one, and that mContent is that instance.